The notification details screen crashes the app when the server sends something unexpected. This happens when the user-id lookup returns a body that is not a number, when the details response is missing a key or is not valid JSON, or when its body cannot be read. It also happens when the received date is not in the expected format. Instead of crashing, the screen should close the loading dialog and show the usual "Could not fetch messages at the moment." error. A date that cannot be parsed should still let the notification appear, with the date shown as it was received.

Right now three spots let bad server data take down the activity. In the user-id step, the body is parsed with Double.parseDouble and truncated to an int. The surrounding catch only handles IOException, so a non-numeric body throws NumberFormatException, which escapes uncaught. In the details callback, any JSONException or IOException from reading the body or pulling Title and the other keys is rethrown as a RuntimeException. In displayData, a ParseException from SimpleDateFormat is also rethrown, and that happens before the layouts get switched. Each of these is a crash that hits while the user is already looking at a spinner.

For the first two, I want to reuse the error path the code already has next to them. The user-id step already calls loadingProgressDialogue.dismissDialogueContext() and displayError("Something went wrong.", "Could not fetch messages at the moment.") for a null body. Adding NumberFormatException to the existing IOException catch gives the same behaviour with no new branch. The details callback already dismisses with dismissDialogue(NotificationDetails.this) and shows that same error in its non-successful branch, so the catch should do exactly that instead of rethrowing. I'm keeping each site's own dismiss call so the dialog handling matches its neighbours.

The date case is different. Title and message are valid, so failing the whole screen over a timestamp would be too harsh. Falling back to dateTimeTV.setText(dateAndTime) shows the raw string, and execution then carries on to switch informationLayout and show the data. A missing NotificationId or a non-numeric one still lands in the details catch, since that is a JSON-level failure. The comments on all three spots currently describe the crashing behaviour, so they need rewording to match.

A test should cover each case separately. A non-numeric user-id body should show the error with the dialog dismissed and no further request made. A details response missing "Title", or one that is not JSON, should show the error. A ReceivedAt value like "not-a-date" should display the notification with that exact text in the date field. A well-formed "yyyy-MM-ddTHH:mm:ss" value should still be reformatted with a space. It is also worth checking whether markNotificationRead is still reached after the date fallback, since it follows displayData.